The chat row test for a shared post checks that a tap opens the post's comment thread by launching the whole navigator activity and its fragment. It should only check the intent the tap starts, so the row test no longer depends on how that screen starts up.

Right now the test takes `shadowOf(chat).nextStartedActivity`, builds a `NavigatorActivity` from it with `Robolectric.buildActivity(...).setup()`, and asserts two things. It checks that `thread.fragment` is a `CommentThreadFragment`, and that the fragment's arguments carry `owner_id` 1531 and the post id. That ties a row test to the navigator's lifecycle and to the comment thread fragment's own startup, which probably reaches into code the row test has no reason to exercise. What the row actually owns is the intent it fires.

So I'll assert on that intent directly. `getStringExtra(NavigatorActivity.KEY_FRAGMENT)` should equal `CommentThreadFragment::class.java.name`. `getBundleExtra(NavigatorKeys.ARGUMENTS)` should hold `owner_id` 1531 and `post_id` equal to `post`.

Things to check:
- Both keys are the ones the navigator really reads, and they are accessible from the test.
- `NavigatorKeys` is imported.
- `Robolectric` and `assertTrue` may no longer be needed here, so I'll drop any import that ends up unused.

Turning extras into a fragment then belongs in the navigator's own tests.